The in-memory bitmap cache class is called "LruCache2". The name says nothing about how it differs from a standard LRU cache, and readers cannot tell it from the framework class. The image dialog and the avatar loader both rely on it. I want it renamed to something that states its purpose, probably that callers can empty it. Every user should move to the new name, with no change in behaviour.

Today FullImageDialog keeps a public `bitmapCache` of type LruCache2<String, Bitmap>. It builds the cache in its constructor with the no-argument form. When it loads an image it checks that the field is non-null, then calls `get` with the holder's `info.mUri`. AvatarLoader keeps a `mAvatarCache` of the same generic type, built with a capacity of 32. Its comment says `pause()` empties that cache. So the feature that sets this class apart is probably that it can be cleared, and the "2" suffix hides that. This is a naming problem only. Nothing about the cache's behaviour needs to change.

I could add a new class with a clear name and leave LruCache2 as a deprecated alias or subclass. That would leave two names for one thing, and the confusion would stay. Instead I rename the class itself and update every import, field, local and constructor call together. In this file that means the import, the field type, the constructor, and the local `cache` variable in the load path. Each call site must keep its current constructor form, the no-argument one here and the capacity one in AvatarLoader, so the defaults and the limit of 32 do not move. The cache class and its other users still need a look, so I will search the project for any remaining "LruCache2" references. Any test for the cache probably moves with the class. The test should confirm that `get`, insertion, eviction order and clearing behave exactly as before, and the whole build must compile under the new name.